On the collections screen, pulling to refresh when there are no collections, or when loading them fails, leaves the refresh spinner running forever. The empty-state reminder appears, but the pull-to-refresh never ends. It should end whenever the refresh produces no data.

In `responseCollect`, the empty branch only calls `uiLoad.onRemindView1` with the "no collections" message and icon. It never tells `vSmartRefresh` that the refresh is over, so an empty or null result after a pull leaves the header stuck. The error path in `CollectPresenter` makes this worse. It calls `responseCollect(null)` without passing the refresh flag, so even the view cannot tell that this was a refresh.

The presenter's error callback should forward `isRefresh`. In the view's else branch, I'll call `finishRefresh()` only when `isRefresh` is true, the same way the refresh flag gates things elsewhere. That leaves a plain first load untouched. I am not adding a generic finish call, so load-more handling stays as it is; it probably still needs a look for the empty case. Other callers of `responseCollect` may also need checking to make sure they pass the flag. A test should cover two cases: a refresh that returns an empty list and an error during refresh. Both should finish the refresh and show the reminder.